On a fresh install the launcher waits a fixed moment and then opens the main screen before any server configs have been saved. Screens that read those configs, such as search, find nothing. The first launch should instead hold on the logo until the home data with its configs has arrived, and open the main screen either way. Later launches, with configs already saved, should keep the short logo pause.

Today Splash.onCreate just posts a delayed openMain-style runnable after SHOW_MS, whatever state the preferences are in. Configs only get saved later, once the main screen loads its home data. Anything opened before that, or any test that skips that path, sees an empty list. That is why SearchTest currently has to seed the configs in preferences by hand. I want the splash to check GetConfigs(this). If the list is empty, it fetches the home data itself via the same loadHome parameters Act_Main uses, saves the configs on a 200, and then opens the main screen. It also opens the main screen on an error or any other status, since the main screen shows failures itself. If configs exist, the old delayed path stays. The in-flight call has to be disposed in onDestroy next to the handler cleanup. A longer fixed delay would not fix this, because the network time is unknown.

The launch test should pin down both branches. First, on a clean start, wait until splash is finishing, check that the next activity is Act_Main, and check that the saved configs contain type 11 with status 1. Second, build another Splash. After a plain idle it must not be finishing yet, and after the 1500 ms idle it should start Act_Main. SearchTest can then launch through Splash instead of seeding preferences.